The remote update controller no longer lines up with the language-pack helpers it uses to download and parse a country's translation file. The helper calls no longer match their current signatures, so the language-pack step of a remote upgrade breaks. I want these calls to work again with the right URL, version, language name and language code. I also want the handlers for remote-upgrade and check-update responses to be reachable from tests in the same module, so their JSON handling can be exercised directly.

Inside RemoteUpdateController, the private methods downloadLanguageGsonFile and analysisLanguageGson each start an IO coroutine. That coroutine delegates to languageGsonDownload or languageGsonAnalysis, passing the controller itself as the last argument to the download helper and just before transID to the analysis helper. The helpers these calls are meant to reach are probably top-level functions in com.ys.controller.update called downloadLanguageGsonFile and analysisLanguageGson, and they no longer take the controller. Those names collide with the class's own private members, so an unqualified call inside the class would resolve to the member. I'll import the top-level functions under aliases that match the call sites already there. That avoids the clash without renaming the members or touching their callers.

The download helper's parameters are downUrl, languageName, languageVersion and languageCode. The old positional order passed versionName second and the language name third. Kept positional against this order, the version and the name would swap without any error, since both are strings. So I'll use named arguments for the download call. The analysis call stays positional as configJson, countryLangCode, countryLanguageName, localVersion, transID, just without the controller. That order still needs checking against the helper's signature.

I'll widen handleRemoteUpdate and handleCheckUpdate from private to internal so tests can feed them JSON directly. Tests should check that a language download receives the version as languageVersion and the name as languageName, not swapped. They should also check that a malformed JSON string passed to either handler lands in its catch block rather than throwing.